The printer code catches failures around getting paired devices and connecting, but the catch variables have numbered names like e13 and e23. They tell a reader nothing. Renaming them to one plain name makes these error paths easier to follow and keeps them consistent with the naming cleanup in the related betting code.

Two try blocks each catch Exception with a numbered variable: e13 around _cmp20.GetPairedDevices() and e23 around _cmp20.Connect(processBA,_remote). Each handler passes the variable to processBA.setLastException. It then shows a "Printer Error" Msgbox, with "Getting Paired Devices" or "Connecting" as the message, and calls _printer.Close() and _cmp20.Disconnect(). The numbers carry no meaning; they just make the two handlers look different when they work the same way. The betting click handler is getting similar treatment, with _x, _y and _xtr becoming _number, _house and _transtype.

I'll rename both catch variables to e. Each catch clause is its own scope, so reusing the same name in both is legal Java and causes no clash. I still need to check that nothing else in these handlers uses e13 or e23 by name. Behaviour should not change: the same exception is recorded, the same messages appear, and the same cleanup runs. There is no logic to unit-test. A compile plus a forced connection failure would confirm the error dialog and the last-exception recording still work.